The replenishment test only checks that a past order's product name appears on the screen. It never checks that each product row offers a working "加入购物车" button that is actually laid out and opens the add-to-cart sheet. Separately, the cart-edit test confirms the bottom sheet with a bare release event, which is not how a finger taps. The tests should exercise these buttons as a user would, so broken add-to-cart flows get caught.

In OrderTest the replenishment test opens ReplenishmentUI, checks the marquee text "常购商品一键补货，满99元包邮", and checks that "每日坚果 750g/30袋 原味" is shown. Nothing in it would fail if the row's button were missing, had zero width, or did nothing. I want to find that product's row, take its R.id.status view, and assert three things: its text is "加入购物车", its width is above zero, and a performClick opens the bottom dialog, which should show "确定". I probably look for the dialog as a child of the fragment in R.id.fragment under the tag "fragment_bottom_dialog", the same way the cart test finds it under the "cart" fragment. Checking the width matters because a view can hold the right text and still be laid out invisibly.

The cart-edit test confirms the sheet by dispatching a single ACTION_UP MotionEvent on R.id.sure. A real tap is a press followed by a release, and a handler that tracks the down event would ignore a lone up. I therefore route that tap through a shared tap helper in AppTest, which sends ACTION_DOWN and then ACTION_UP, and DetailTest's addInSheet uses the same helper. This removes the duplicated MotionEvent code, so OrderTest no longer needs the android.view.MotionEvent import. The cart assertion that the lines read "101x3" stays as the check on the result.